Some older screens hosted inside the home activity show guided tours (tooltips) and a floating bottom button, but the home activity gives them nowhere to attach these views. The home screen should offer a shared overlay layer for tooltips and a container for the floating bottom button, so those screens can show their tours and fill in the button without each building its own overlay.

HomeActivity has a binding with a `tooltipLayout` container, but nothing places views in it, and the activity exposes no accessor for older fragments to reach. Those screens probably expect their host activity to hand them a tooltip layer and a bottom-bar container, which is why they cannot show their tours here. I plan to create both lazily: a `DAToolTipRelativeLayout` built with the activity as context, and a `FrameLayout` inflated from `R.layout.home_floating_button` with `tooltipLayout` as parent but not attached. Each is added to `tooltipLayout` on first access. Creating them lazily, rather than eagerly in onCreate, means screens that never ask for them pay nothing. Public getters wrap the private lazy properties so callers see plain methods.

Edge cases: `binding` is nullable, so if it is null at first access the view is still created but never attached, and the lazy value is cached, so a later access will not attach it either. Callers should only ask after the view is set up. The two views are added in whatever order they are first requested, which decides which one sits on top. The layout file and the fragments' casting to HomeActivity still need a look. A test should check that the first call attaches exactly one child and repeat calls return the same instance without adding again.